In the organization switcher screen, entering and leaving team edit mode loads the close and back-arrow icons through AppCompatResources.d, which is not a readable or standard AppCompat call. The icon loading should use the proper AppCompat API so the toolbar icon swap stays clear and maintainable.

When edit mode turns on, OrganizationSwitcherV2Fragment toggles the adapter, hides mEditButton, sets the title to mEditTeamStr, and loads ic_close_nav. When edit mode turns off, it does the reverse and loads back_arrow. Both loads call AppCompatResources.d(requireContext(), id). That unclear name hides what the call does. The standard entry point is AppCompatResources.getDrawable, which takes the same context and resource id and returns a nullable Drawable. That result goes straight into ActionBarUtil.getTintedDrawable, so swapping the call changes nothing else: tinting, setImageDrawable on mCancelIV, and the visibility and title changes stay as they are.

I am not wrapping the calls in a helper. Two direct call sites read clearly enough. The same kind of cleanup happens in FeaturedProviderActivity, where searchView?.o() becomes isIconified(). If tests exist, they should check that each mode shows the right icon and title.